The shared list code now uses a renamed base view holder and a renamed view-inflation utility. The BP debar adapter still refers to the old names, so its holder type no longer matches the base list adapters and the search adapter beside it. I want this adapter moved onto the same holder base and inflation helper as the rest of the list code, so the module builds consistently. Its behaviour must not change: the no-use, empty and title-plus-items states, and the one-row offset for the title, should stay exactly as they are.

Right now BpDebarAdapter extends RecyclerView.Adapter parameterised on BaseViewHolder. Both onCreateViewHolder and onBindViewHolder use that type, and every row is inflated through ViewUtil.inflate(context, layout, parent). Per its comment, the adapter has three states: noUseState shows one row, emptyState shows one row, and otherwise a title row comes first with the entities after it, so position 1 binds entities[0]. noUseState takes priority over emptyState. None of that logic needs to move.

The cause is a project-wide rename that is happening alongside this change. BaseListAdapter, BpDebarSearchAdapter and StartUpFragment now use BaseLayoutViewHolder, and inflation goes through ViewUtils. If this adapter keeps the old generic parameter and the old utility, it is out of step with that code. It probably stops compiling wherever ViewUtil no longer resolves. SearchHistoryFragment still imports BaseViewHolder next to the new class, so the old holder may not be gone entirely. I won't rely on that, though. The point is to make the whole list layer use one holder base.

The fix is a straight type and import substitution. The other choice the code suggests is moving this adapter onto BaseListAdapter, which already handles empty, error and loading rows. That would change how the no-use and title rows are produced, and it would renumber the view types, because negative types are reserved there. That is a behavioural refactor, not a rename, so I'm keeping the plain RecyclerView.Adapter. Some things stay as they are: the mapping of TYPE_TITLE to EmptyViewHolder2, TYPE_EMPTY to LoadingViewHolder2 and TYPE_NO_USE to RetryViewHolder, whose names are unclear next to their layouts, and the null return for an unknown view type. I only swap the types around them.

A few things still need a look. EmptyViewHolder2, LoadingViewHolder2, RetryViewHolder and BpDebarItemViewholder must each extend BaseLayoutViewHolder, or the return statements won't type-check. Whatever bind method the TYPE_ITEM branch calls has to exist on the new base with the same argument type. ViewUtils.inflate must accept the same context, layout-id and parent arguments as the old helper. If any holder in this package still extends BaseViewHolder, it has to be moved as well.

A test should confirm that the adapter compiles against the new base. It should check that each state produces the same item count and view types as before: a single no-use row when noUseState is set, even if emptyState is also set; a single empty row otherwise; and otherwise a title at position 0 with position n binding entities[n-1]. It should also check that onCreateViewHolder returns the same holder class for each view type as it does today.